The now-playing state keeps the YouTube thumbnail address in a field named as a stream URL. Readers of the code take it for a playable stream when it is only cover art. Rename it so the name says what it holds, with no change in behaviour.

In NowPlayingState, the field streamUrl, with getStreamUrl and setStreamUrl, is only ever filled by YoutubeUtil.applySongInfo with getThumbnailUrl(videoId). The doc comment on that method even has to explain that the thumbnail goes "into the stream url". Every reader uses it the same way: PlayActivity, MainActivity and PowerSaverActivity each parse it into a cover image URI when the track isn't a local song. MediaUtils clears it to null on reset. Nothing treats it as a stream. Adding a separate thumbnail field next to a now-unused stream field would leave dead state, so I'm renaming the field and its accessors to thumbnailUrl, getThumbnailUrl and setThumbnailUrl.

Because the old accessors go away, every caller has to move in step. That means the setter in YoutubeUtil and its comment, the null reset in MediaUtils, and the three activity readers, including the Kotlin MainActivity. A project-wide search should confirm nothing else calls the old names. The null checks before Uri.parse stay as they are. A test should pin that after applySongInfo the thumbnail getter returns the thumbnail URL for the video id, and that it is null after the MediaUtils reset.